The object that holds grid layout values, such as column counts for the movie, TV, search, people and credit lists, is named CastSettings. That name suggests it is only about cast members, so readers are misled about where grid sizing lives. It should carry a name that says it holds general grid settings. Every list screen should keep laying out exactly as it does today.

FeatureListFragment reads CastSettings.spanCount in three places: to work out the cell width (screen width minus the outer padding, minus the 3dp gaps times spanCount * 2 - 2, divided by spanCount), to build the GridSpacingItemDecoration, and to build the GridLayoutManager. HomeSublistFragment and SearchFragment use the same value for page sizes and widths. PopularPeopleFragment and PersonCreditsFragment use gridColumns and appContext(). None of these are about cast, so the name of the holder is the only thing wrong.

I am renaming the holder to GridSettings and leaving its members alone. Any call site that used the old name will then fail to compile until it is updated, which beats leaving an alias or wrapper that keeps the misleading name around. Here that means switching the import to settings.GridSettings and replacing each CastSettings.spanCount with GridSettings.spanCount. The formulas, the 3dp spacing and the item type logic stay exactly as they are. Other users of the old name still need a search. No behaviour test is needed beyond a clean build, plus a quick check that the grid column counts and cell widths match what they were before.